Every calculator screen has its own copy of the same try/catch around its calculate action. On bad input it hides the output and shows "Please enter valid numeric values". I want one shared place for this. Then the behaviour stays the same on every screen and a fix or a wording change only has to be made once.

Right now the calculate button in this pipe-cut activity uses an inline lambda. It calls calculateNow() and catches NumberFormatException. In the catch it sets binding.outputLayout to View.GONE and calls Utils.showMsg with the "Please enter valid numeric values" text. The same block appears almost word for word in the cone, dish, hexbar, angle section and volume activities. That is the real problem: many copies that can drift apart. I'll move it into a static helper on Utils that takes the Activity, the output view and the action. Each listener then becomes one line that passes this::calculateNow.

The helper needs a small functional parameter type so it can accept the method reference. Runnable should work as long as calculateNow declares no checked exceptions, and that still needs a check. The helper has to keep the current behaviour exactly. It catches only NumberFormatException, hides the view passed in, and shows the same message, so nothing the user sees changes. Any other exception should still propagate as before. Once the inline View usage is gone, the View import may still be needed here for other calls, so I'll check before removing it. A test should check that non-numeric input hides outputLayout and shows the message, and that valid input shows results.